The log tag constant in CreateNewFileActivity is named TAG7. That name is unclear and does not match the usual TAG convention. Anyone reading or maintaining the activity's logging has to stop and work out what it means. The constant should follow the standard name, and every log call in the class should use it, so that logging stays consistent and easy to read. Log output must not change.

The class declares a public static final string, TAG7, set to CreateNewFileActivity.class.getSimpleName(). The Logger3 calls in this file all pass it. That covers the error when no DB item is found for a local ID, the info line in onActivityResult, and the logException when the editor activity cannot be launched. The odd suffix carries no meaning. It probably makes people wonder whether other numbered tags exist. The plain fix is to rename the constant to TAG and update each use. The value stays the same, so the logged tag string is unchanged.

I am renaming it rather than adding a new TAG next to TAG7, because two constants with the same value would just keep the confusion alive. The constant is public, so I still need to check whether anything outside this class refers to CreateNewFileActivity.TAG7. I expect nothing does. I also need to make sure BaseDocsActivity does not already define a TAG field that this would hide in a confusing way. No behaviour changes here. Compiling is the real check, and any existing test of log output should still pass unchanged.